The skater's blade marks fade, but other code cannot ask whether a given trail sample is still a visible mark. The new ice-cutting logic, where loops of the mark become holes, probably needs to skip samples that were never stamped or have faded. Separately, the shared rectangle-overlap helper in Ui is being renamed, so this file's calls must follow.

TrailRenderer keeps samples in a 1024-slot ring, with stamps[] recording the tick each sample was laid, and fadeLifetime bounding how long a mark lasts. Besides mark controls such as start, reset and clearMarks, only index arithmetic (lastIndex) and raw coordinate getters (getX, and likely getY) are exposed, so any caller wanting to know whether sample i still counts would have to reach into stamps and owner.currentTick itself. I'll add one small accessor beside the getters. It treats a stamp of 0 as unwritten or cleared, and counts a sample as live while owner.currentTick minus its stamp is at most fadeLifetime, so the boundary tick is still live. A test should pin exactly that: stamp 0 gives false, age equal to fadeLifetime gives true, and one tick older gives false.

The nearness check still passes an origin and a size to the Ui helper, grown by one pixel on each side. Since the helper is now called intersects, I'll update the call and the comment that names it. The argument convention looks unchanged, but I still need to check that the renamed helper takes origin plus size.